When the accelerate detail screen is recreated, for example on rotation, it should show exactly one today chart and one every-day chart for the job. Today it can end up with duplicated chart fragments in those slots. The charts should still show the job's data, including the day's 5-minute view.

The code creates todayChartFragment and everyDayChartFragment with newInstance, passing partJobId and the speed record list. It puts them into fl_today_chart and fl_everyday_chart with add() in one transaction. Otherwise it calls refresh on the existing fields. After recreation the fields are probably null again, but the fragment manager has already restored the old fragments into those containers. The fresh add() stacks a second pair on top. That leaves four chart fragments, and findFragmentById may return an old, stale one.

Switching add() to replace() removes whatever sits in each container before inserting the new fragment. So there is always one per slot, and the new instances carry the current detail. Looking up the restored fragments by id and reusing them would also work, but it couples the code to restoration timing, so replace() is simpler. A test should recreate the activity, then count the fragments whose id is either chart container and expect exactly 2. It should also check that the every-day chart shows the job's exposure count, both by day and after tvTimeSwitch toggles to the 5-minute chart.